Several files import classes under misleading aliases. In this mapper, `FileLimitMessages` is imported as `LabelMessage` and `ErrorHandlerHolder` as `ErrorReporter`. Other files use names like `ErrorReporting`, `pairFlows` and `SharedDispatchers`. Readers cannot tell which real type is being used without checking the imports, and grep for the true names misses these call sites. References should use the real class names, with behaviour unchanged.

In `AttachmentValueMapper`, the file-limit label is built from `LabelMessage.maxFilesMessage` when `maxCount` is non-null, and from `LabelMessage.maxFilesSuffixMessage` otherwise. A non-cancellation error is passed to `ErrorReporter.handler?.invoke(error)`. Both names are aliases for `FileLimitMessages` and `ErrorHandlerHolder`. "LabelMessage" and "ErrorReporter" suggest types that don't exist, and the same holder goes by `ErrorReporting` in another file. I'll drop the aliases and use the real names at each use. I won't add new wrapper types or typealiases, because a shared alias would keep the indirection the task asks to remove.

This is a pure rename, so the logic stays as it is. That includes the `maxCount` branch, the arguments to `LocalizedText.format`, the `CancellationException` skip, and the null-safe call when no handler is set. The same cleanup goes through the view models. `pairFlows` becomes `combineFlows`, `SharedDispatchers` becomes `Dispatchers`, and the duplicate `Dispatchers` alias is merged into one import. Comments that still say "pairFlows" probably need a look. No new test is needed beyond compiling. The existing tests for both label branches and for error reporting should still pass.